In the /gm command handler, the permitted-player branch casts the sender to Player and keeps a local variable, plus a comment justifying the cast, just to send one chat message. This is needless noise. The branch should send the message straight to the sender, with identical player-facing behaviour.

Right now, when the command name equals "gm", the sender is a Player, and the sender has "playermode.gui", the code casts sender to Player and stores it in a local named player. It calls player.sendMessage with the "coming soon" text and returns true. The cast adds nothing. sendMessage is available on the sender itself, and the no-permission branch right below already calls sender.sendMessage directly. The cast is only sound because of the instanceof check, and its comment exists just to explain that.

I'll drop the local variable and its comment and call sender.sendMessage with the same text. The instanceof Player guard stays, because it still limits the branch to players. The message text, colours and the return value of true stay the same. No other file depends on this. A test can confirm that a permitted player still gets the identical "More features…" message and that the command returns true.